The music picker bottom sheet has fallen out of step with the rest of the app. The music library presenter contract, its view callbacks, the local-user accessor on AppKernelManager and the recommend list's "no more data" call now use different names elsewhere. The sheet still uses the old names, so it no longer builds or plugs into the presenter. It should work against the current names while keeping its behaviour: categories, hot songs with paging, songs by category, cover songs, and reporting a confirmed pick with the local user's id.

Today the sheet extends BasePresenterBottomSheetDialogFragment typed on MusicLibConstant.Presenter and implements MusicLibConstant.PresenterPresenterView. loadData asks the presenter for categories and then the first page of recommended music. The load-more listener requests the next page, the category click runs a search by type id, and both the confirm button and the sub-list selection call reportMusicUsed with AppKernelManager.localUserInfo.getAiUserId(). The presenter talks back through showSubMusicList, updateSubMusicList, showEmpty, showCategories and appendRecommendMusic. When paging runs out it calls recommendList.A(), a name that tells the reader nothing.

The contract these names pointed at has been renamed around this fragment. The local user is now reached as AppKernelManager.localUser, as other call sites such as AnchorConnectMicLogic, LevelUpLinear and RightListForWeb show. The presenter and view interface are referenced as MusicLibConstant$Presenter and MusicLibConstant$PresenterPresenterView. The $ form is unusual and unclear, but that is what the fragment has to compile against. The fragment is now the odd one out, so I am renaming at the call sites rather than adding aliases or adapter methods on the presenter. A shim would keep two vocabularies alive for the same calls, and the sibling MusicListDialogFragment is already moving to descriptive names such as setNewData and finishLoadmore.

The mapping is one-to-one. On the presenter side, loadCategories becomes loadMusicTypes and loadRecommendMusic becomes loadHotMusic. searchMusic(0, id) becomes loadMusicByType(0, id), and reportMusicUsed becomes reportMusicClick with the same two arguments. On the view side, showSubMusicList becomes showCoverList, updateSubMusicList becomes appendCoverList, showEmpty becomes onLoadFailed, showCategories becomes showMusicTypes and appendRecommendMusic becomes showHotList. The recommend list's end-of-data call becomes noMoreLoading. createPresenter keeps returning a MusicLibPresenter built with this; only its declared return type changes.

The paging quirk is the thing to keep intact. The first load passes 1, while later loads pass recommendSongs.size(), the number of songs already shown, as the comment explains. I keep both argument expressions exactly as they are under the new name. The category click still only fires when categoryList is enabled, and showMusicTypes still enables it and refills the shared list in place for the adapter. Usage is still reported only on confirm, not on a plain item click. The method bodies stay as they are: appendCoverList still clears subSongs before adding, and onLoadFailed stays empty. The name appendCoverList suggests appending, so whether the presenter expects it to replace or append deserves a separate look. I am not changing that here.

Every implementer of the view interface and every caller of these presenter methods needs the same renames. That probably includes MusicLibPresenter itself and anything else using localUserInfo. I'll search for leftover references to the old names after this change. Since the build fails on any miss, the compiler will catch most of them. The @Override annotations on the view callbacks help here, because a name that doesn't match the interface will fail to compile rather than silently become a dead method.

A test should check the exact arguments passed to the presenter. loadData should call loadMusicTypes and then loadHotMusic(1). Load-more should call loadHotMusic with the current size of recommendSongs. Clicking an enabled category should call loadMusicByType(0, typeId), and confirming a song should call reportMusicClick with the song id and localUser's id. On the view side, showHotList should end in noMoreLoading when no more data comes back. showMusicTypes should enable the category list, and showCoverList should replace the contents of subSongs.